KeyGrabberDialog looks up java.lang.Object by name through a reflective helper and keeps the result in a lazily filled static field, only so the table can register its default renderer and editor. This is roundabout, hard to read, and adds mutable static state. The dialog should register them for Object directly, with the same behaviour.

At present, the calls to setDefaultRenderer and setDefaultEditor on the table each pass an inline conditional. If the static objectClass is null, it gets filled by loadClass("java.lang.Object"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Otherwise the cached value is used. The class being loaded is java.lang.Object, so the lookup cannot meaningfully fail, and the caching does nothing a class literal would not. It also leaves a mutable, non-final static field that any code in the package could change.

I'll pass Object.class to both calls. The same key goes to the table, so the renderer and the GrabberEditor still apply to every column. I'll drop loadClass and objectClass, and shorten the comment so it no longer talks about caching. Neither is private, so I still need to check that nothing else in the package uses them before I remove them. A test should confirm that the table's default renderer and editor for Object.class are the custom ones, and that cells render and edit as before.